Searching orders or goods with a term that contains a space, such as a name like "张 三" or a product like "可口 可乐", does not work properly today. Such a query appears not to reach the server as a valid search. Both searches should send the full text, spaces included, and show the usual "nothing found" message quoting what the owner typed.

Both searches end on a GET whose path carries the search text: order-search for orders and goods/search-by-name for goods. My guess is that the text goes into the path unescaped, so a space leaves the request line broken and the server never sees a proper search. The owner then gets a failure instead of a result or the empty-result screen. Rather than strip or swap spaces in the input, which would change what is searched, I want to encode the term where each URL is built, in both places. Other characters that are special in a path should come through the same way. Where those URLs are built still needs a look, since the two searches may not share a helper.

The test should start each search from a real entry point: the search button on the orders fragment, which opens SearchResultActivity, and the add-product screen reached from the left menu, which has its own search field. It should wait until null_data is shown and check that tv_search_noting quotes the text with its space intact. It should also check that the server log contains both GET paths, which shows the requests actually got through.